ProfileBackgroundDrawer, our profile background drawing callback, still goes through the unclearly named d8.c_2 interface and a bridge method `a` that only forwards to `invoke`. Other callbacks are moving to the shared functions interfaces. This drawer should move too, so the callback types are consistent and easier to follow.

ProfileBackgroundDrawer currently implements d8.c_2, and its only tie to that interface is an overridden `a(Object)` that returns `invoke(obj)`. The real work lives in `invoke`, which draws the border with PaletteColors.border and the computed corner radius and then returns Unit.INSTANCE. The alongside work moves ViewModelCallback from d8.a_2 to functions.Function0 and drops its `b()` bridge. StateIntAction and CacheLoader move to functions.Function0 as well. So the clean step here is to implement functions.Function1 and delete the `a` bridge, rather than keep d8.c_2 as a second interface.

Dropping `a` only works if functions.Function1 declares `invoke` with a signature that the existing `invoke(Object)` satisfies. I still need to check that. I also need to check every call site that uses this drawer through d8.c_2 or calls `.a(...)`, since those must switch to the new interface type. A test should confirm that handing the drawer to its consumer still draws the border and returns Unit.